The withdrawal details screen still builds against the old support-library fragment classes. It refers to the event-bus subscriber annotation and the crash reporter through short names whose meaning is unclear, and it points at withdrawal fragment classes under names and packages that no longer match the project. The screen should compile against AndroidX alongside the other activities being moved. It should keep receiving account added and deleted events, report caught exceptions to Crashlytics, and host the current recharge, bank, gift-card and withdrawal-option fragments. The withdrawal flow should behave exactly as it does now.

Today the activity hosts the withdrawal flow in R.id.content. It picks a fragment from the intent extras: the recharge accounts screen, the voucher screen, and the others. It adds that fragment through getSupportFragmentManager().beginTransaction(). onLimitsSelected stacks a bank-account fragment on top with a back stack entry. Two methods, onWithdrawalAccountAdded and onWithdrawalAccountDeleted, keep accountsModel's cached lists in step with TransferAccountEvent and TransferAccountUpdateEvent. Those methods carry an annotation imported as c.h.a.k, and the catch block reports through c.c.a.a_2.a(e). Neither name says what it is. The Fragment and FragmentTransaction types still come from android.support.v4.

The need is the AndroidX move that the sibling activities are going through. CDCurrencyInfoActivity, ProfileActivity, CommentsActivity, HelpActivity and OfferDetailsActivity are each switching to androidx.fragment.app, and OfferDetailsActivity also to com.squareup.otto.Subscribe. Each also now calls com.crashlytics.android.Crashlytics.logException. If this activity keeps the support types while its fragments and base class move, the transactions will probably stop compiling, because an androidx Fragment cannot be added through a support transaction. The fragment names it imports are also out of date. BankAccountFragment, RechargeWithdrawalFragment, VoucherSelectFragment and WithdrawalOverviewFragment, along with the ones under app.client.core.ui.profile, now live as IfscLookupFragment, RechargeAccountsFragment, GiftCardWithdrawFragment, WithdrawalsFragment and app.profile.TransferAccountFragment.

I'm choosing to swap imports and type names in place and leave the flow alone. The code does suggest broader cleanup. The explicit (FragmentTransaction) casts on beginTransaction() are redundant, and the isAdded() checks on freshly created fragments always pass. Rewriting either would change this from a migration into a behaviour change, so both stay as they are. I'm also keeping local variable names like rechargeWithdrawalFragment and voucherSelectFragment, to keep the change small and reviewable. Variable names don't affect behaviour.

The implements clause needs care. The activity has to implement WithdrawalsFragment.OptionActionListener and RechargeAccountsFragment.AddAccountListener in place of the old interfaces, and it keeps BankWithdrawalFragment.OnBankSelectedListener. The existing callback signatures, including onLimitsSelected(TransferAccountsResponseModel.LimitsByWithdrawOptions), must still match the methods those interfaces declare. That still needs checking against the renamed fragments. IfscLookupFragment.newInstance, RechargeAccountsFragment.newInstance and GiftCardWithdrawFragment.newInstance must accept the same arguments as before: accountsModel, or the limits object. The subscriber annotation matters most. Otto finds handlers by scanning for @Subscribe, so if the annotation is wrong the account lists quietly stop updating and nothing fails to compile. Registration with the bus probably happens in BaseActivity or in this activity's lifecycle methods, and I should confirm that it still runs.

Other work goes with this. The other activities listed above need the same treatment. BaseActivity, and every fragment this activity hosts, must extend the androidx classes. The build needs the AndroidX, Otto and Crashlytics dependencies on the classpath. I should also check that nothing else still refers to the old withdrawal fragment class names.

For testing, a build proves the imports and interface implementations line up. Beyond that, I'd launch the activity with each withdrawal option extra and check which fragment lands in R.id.content. Then I'd trigger onLimitsSelected and check that the IFSC lookup fragment is added above the current one, and that Back pops only that fragment. Posting a TransferAccountEvent and a TransferAccountUpdateEvent on the bus should change accountsModel's lists, which confirms that @Subscribe is picked up. Finally, forcing an exception while reading extras should leave the content area empty and send the exception to Crashlytics.